When the game view's surface is recreated, for example after the app comes back from the background, the game fast-forwards by running catch-up ticks for all the time it spent with no surface. It should resume from where it left off, not replay the gap.

Right now the constructor sets lastTime and startTime, and run measures its deltas from lastTime, turning the accumulated time into ticks. The comment says that 100 ms accumulated gives 3 ticks, leaving 1. surfaceCreated starts a new "MainThread" without touching lastTime. So after a pause, the first delta covers the whole time without a surface, and the loop catches all of it up as ticks. The same goes for the first start: any delay between construction and surface creation gets replayed.

I'll reset lastTime in surfaceCreated just before starting the thread. Capping the delta inside run would also limit this, but it would still hide real hiccups in an arbitrary way. I'll leave the constructor's assignment in place so lastTime and startTime start out set, and update its comment. startTime stays unchanged, so anything based on elapsed time from start probably still includes the paused span; that needs a look. A test should check that recreating the surface after a long gap produces no burst of ticks, while the 100 ms / 3-tick / 1 ms remainder behaviour measured from the thread start still holds.